The Java proxy methods for the templating API expose their parameters as p0, p1 and so on. SourceUtilities is one example: GetValueAsHtml(ISource p0, String p1) and EvaluateSubSources(IList p0, String p1) give a caller no hint of what each argument is for. The same is true across the other proxy classes. The Javadoc even has to refer to "p0". The parameters should have meaningful names, such as source, valuePath, sourcePath and qualifiedName, so that IDE hints and documentation read naturally. Behaviour, method names, signatures and the CLR bindings must stay exactly as they are.

Today every public static method in SourceUtilities that takes parameters declares positional parameter names. RemoveFirstQualifiedName and GetFirstQualifiedName take a String p0. The ISource/String methods take p0 and p1: GetValueAsHtml, GetValueAsNumbers, GetValueAsDates, GetValueAsTcmUris, GetContentTypes and GetValueFromGetSources. The java.util.List helpers forward p0 and p1 straight to the native calls. The Javadoc on EvaluateSubSources says "p0 has to be a CLR IList proxy", so the placeholder names have leaked into the prose. Anyone reading completion popups has to guess what each argument means.

The cause is simply that nobody ever gave these parameters real names. Binding is driven by the @ClrMethod descriptor strings and the Java method names, not by parameter names. So renaming is purely cosmetic for the runtime. I keep every descriptor and every method name untouched, and the behaviour is unchanged.

I want names that follow what the parameters are for, and I keep them consistent with the other proxy classes I'm touching. Those use valuePath for GetValue and sourcePath for GetSources. The string argument therefore becomes valuePath where the method reads a value: GetValueAsHtml, GetValueAsNumbers, GetValueAsDates, GetValueAsTcmUris and GetValueFromGetSources. It becomes sourcePath for GetContentTypes and EvaluateSubSources, which work on sources. The ISource argument is source. The list argument to EvaluateSubSources is sources. The single strings are qualifiedName for the two qualified-name helpers and value for CreateSourceListForString. I could have made the names richer, for example by encoding types, but short names that match the ISource vocabulary read best.

The list wrappers GetValueAsDatesList, GetValueAsTcmUrisList and GetContentTypesList must rename their own parameters and also the arguments they forward, or they won't compile. GetContentTypesList should use sourcePath so it matches GetContentTypes. The EvaluateSubSources Javadoc needs rewording to refer to "sources". The note about numbers coming back as a raw CLR IList stays as it is, because the fact is still true and the note names no parameter.

Beyond this file, the same rename runs through the other proxy classes. In Package, Engine becomes engine, Item becomes item, and ContentType becomes contentType. TemplateUtilities and TemplatingLogger get the same treatment, including their Javadoc mentions of p0 and p1. Some methods I'm not confident about, such as GetTemplateTypeIdentifier and FixPublicationId, can keep positional names for now. Those are better left than guessed. Any caller using named reflection over parameter names would probably be unaffected, since Java doesn't keep them by default. Still, I should look for generators or docs that reference the old names.

For tests, there is no behaviour to assert beyond "nothing changed". The useful checks are that the project compiles, and that a test calling through each list wrapper still returns the same results as before. A reflection test could also confirm that every @ClrMethod descriptor string and method signature is identical, so the native binding can't silently break.